The work answer detail screen's presenter calls loading-dialog and context helpers under names that its presenter base classes probably do not provide, so it likely fails to build. Other screens, and a new card-use record page, call the same missing helper names. The screen should compile and behave as intended. The loading dialog should close once the answer list reaches the page, or when the page fails to load, and the voice input dialog should open with the presenter's context.

In `WorkAnswerDetailPresenter`, `setMessages` calls `dismissLoading()` before encoding the message list, `onPageFinished` calls it after pushing the encoded message list through `setMessageList`, and so does `onReceivedClientCertRequest` before `printMessage`. `showDialog` builds `VoiceInputDialog(getContext())`. On the base classes, the name that closes the dialog is `dismissToast()`, which calls `LoadingDialogUtils.dismissLoading()`, and the context getter is `getContext2()`. The calls here probably do not resolve. My fix in this file is to call `dismissToast()` and `getContext2()` directly, since those are the base names that already exist. `SharePromiseView` needs the same switch for its `ShareDialog`.

Changing only this screen would leave other screens broken. Some of them, including the new `OnceCardUseRecordView`, call `dismissLoading` and `showLoading()` and override `showMessage`. So I am also giving `FragmentPresenter`, `ActivityPresenter` and `BaseLayoutPresenter` thin aliases that delegate to the existing methods: `dismissLoading`/`hideLoading` to `dismissToast`, and `getContext` to `getContext2`. I am not renaming the base methods, because that would ripple through every existing caller. Here I still use the base names so this presenter does not depend on the aliases.

Behaviour should not change. The dialog is closed the same way at the same three points, and the voice dialog still gets the same `context` field. A test should check that the loading dialog is dismissed after the list is flushed in `onPageFinished`, after `setMessages` once the page has loaded, and on a client cert request. It should also check that `showDialog` builds only one dialog until it is dismissed.